The indexed delegate no longer fits the configuration tree. Config nodes now hold a Constraint as their transformer, call validate and applyDefault on it, pass a JsonMapper, and merge ValidationResult objects. The delegate still speaks the older wrapper, lookup-result, factory and logger types, so it cannot sit in that tree. It needs to take part in the same validate-and-apply-default contract, with its current behaviour unchanged. An invalid result under the Apache path is logged and replaced with a fresh result. The indexed element is written back only on that path.

IndexedDelegate is a small class bound to a fixed index. Today it extends JsonWrapperInternal and has two operations. get asks InstanceFactory for an instance built for the index, runs the lookup on it, and checks isValid on the LookupResult. If the result is invalid and useApachePath is set, it logs the result through a LazyLogger and returns a freshly created LookupResult. Without the flag it returns the invalid result unchanged. set does nothing unless useApachePath is true. When it is, it replaces the value at pathSuffix with JsonArrays.atIndex of that value at the delegate's index.

The need comes from the surrounding code. ConfigNode now stores its transformer as a Constraint. It calls transformer.validate(root, key, realm) and merges the result into a ValidationResult. walk calls transformer.applyDefault(root, key, realm) and passes JsonMapper throughout. ServiceLocator's factories now return Constraint, and its resolver is typed as StringResolver. A delegate that still extends JsonWrapperInternal and returns LookupResult cannot be plugged in. So I move it onto the new contract: extend Constraint, rename get to validate and set to applyDefault, and take and return JsonMapper. Obtaining instances through ServiceLocator.dispatch instead of InstanceFactory.initialize follows, and the logger becomes StringResolver. I keep the same numeric arguments to dispatch. What those constants select is unclear, but the routing should not shift under this rename. I also keep the same index as the last argument, so the delegate still reaches the instance for its own index.

The one point that needs care is what "valid" means now. LookupResult exposed isValid. ValidationResult is something results get merged into, so a result with nothing in it is the passing case. I map the check to isEmpty, which keeps the branch structure the same. An empty result passes straight through. A non-empty one with useApachePath is logged via toString and replaced with a fresh ValidationResult from ValidationResult.dispatch, and without the flag it is returned as is. I should check that a freshly dispatched ValidationResult is empty. Otherwise the fallback would still read as a failure once merged in ConfigNode.

For applyDefault, the write becomes jsonWrapper.putString with StringUtils.get of the current value at the index. I still need to confirm two things. StringUtils.get should pick the element at that index in the same way JsonArrays.atIndex did, including what happens when the index is out of range. And putString should accept whatever that returns. If putString coerces to a string where setValue kept the element's type, callers reading the value back could see a change. Other Constraint implementations and ConfigNode's callers are moving in the same direction, so anything still referring to JsonWrapperInternal, LookupResult or InstanceFactory for this delegate probably needs a look too.

A test should pin down the four paths. First, validate with an empty inner result returns it untouched. Second, a non-empty result without useApachePath is returned as the same object. Third, a non-empty result with useApachePath comes back as a different, fresh ValidationResult, and the original is passed to the resolver. Fourth, applyDefault with the flag false leaves the mapper untouched, while with the flag true the value at pathSuffix becomes the element at the configured index.